A category page, such as the Woman tab on the home screen, lists drama titles, but tapping a title does nothing. Every other drama card in the app opens the player, so these pages are a dead end. A tap on a title should play that drama, the same way a tap on a Find page card does. The home-screen test should also check the real flow: open a category tab, see the SDK's dramas for that category in the user's content language, tap one and land in the player with that drama's id.

`ExploreFragment2` draws each drama in its row as a plain `BasicText` of `drama.title` with no click handling, so the page can only be looked at. The current home test never navigates there. It builds a `ShortPlay` of category 2 by hand, appends it to `ShortPlayManager.recommendLiveData`, attaches a fresh `ExploreFragment2` with `channel_ids` set to 2, and then calls `updateContentLanguage()` to clear the faked catalogue. The catalogue now merges the short-play SDK's English dramas with the backend's, so the fake drama and the cleanup are no longer needed, and the fake was hiding the missing tap anyway.

I'll make each title clickable and call `FlowActivity.start` with `drama.id`, the page's `logName` (using `orEmpty()` because it may be null) and the "find_page" source, matching the Find page cards. Keeping the existing row and adding a modifier is simpler than building a separate card.

I'll split the test into its own case. It sets up `MainActivity`, waits for the catalogue, clicks "Woman" in the home fragment's secondary bar and finds the page by the "f2" tag. It should assert that exactly "Moonlit Vows" and "A Debt Repaid" are listed. The comparison is a set because the order is probably not fixed. The SDK's Japanese drama in that category must not appear, since Japanese is not a content language the app asked for. Tapping "Moonlit Vows" must start `FlowActivity` with id 101908.